The multi-text message model builds its language flag icon URL through a path of its own. Other message and moment models now resolve image and file addresses through the environment's shared URL provider. The flag URL should be resolved the same way, so that every screen agrees on where the icon comes from.

In both the text-preparation and audio-preparation paths, ModelMessageMultiText does the same thing when the message is not audio. It looks up a language title with LanguageUtils.getLanguageTitle. If the title is not empty, it passes the title to getEnvironment().getImageService().getFlagUrl and stores the result in flag. The sibling auto-translated model and the moment model are moving to getEnvironment().getUrlProvider().resolveUrl. Keeping the image-service call here would leave this model as the odd one out, and its flag could point somewhere other than what the rest of the app loads.

I'll swap the call in both places and leave the TextUtils.isEmpty guard exactly where it is, so an empty title still yields no flag. One thing I still need to check is whether resolveUrl turns a language title into the same flag path that getFlagUrl did. A test should confirm that a non-audio message with a known language gets a flag URL from the URL provider, and that audio messages or empty titles leave the flag unset.